The expiration countdown widget is hard to read and maintain. It relies on opaque project helpers for ordinary jobs: a general-purpose task runner chosen by a byte code for its tick, a list helper that needs unchecked casts, a separate style-attribute holder, a custom margin-params type, a number formatter and a padding call with an unclear name. It should use standard Android, Java and Kotlin APIs, so that a reader can follow the tick, styling and two-digit formatting directly. The visible countdown, styling and the option to hide seconds must work as they do now.

Right now the widget builds a TimeViews holder for the day, hour, minute and second units and their separators. It reads its styling from StyleAttributes.expirationTimeWidget and applies it to each unit. For the tick it keeps a TaskRunner built with the byte 19, which the handler reposts while time remains. To walk the unit and separator arrays it calls ActionHelper.listOf and casts the result to a typed List. It casts each label's layout params to ExtendedMarginParams to set topMargin. To show each value it runs it through ProductFormatter.formatNumber and then StringsKt.G(2, …), which I take to be left-padding to two characters.

None of these names says what it does, so the widget cannot be understood by reading it. The worst is the tick: the only thing tying TaskRunner to this widget's tick is the magic byte. I'll type tickRunnable as a plain Runnable and set it to this::refresh, so that it plainly calls the method that works out the remaining time and reposts. A method reference makes a new object each time it is evaluated. It must be created once and stored in the final field, so that the handler removes and reposts the same instance. The local in the refresh method becomes a Runnable as well.

The other replacements follow from the standard library. CollectionsKt.listOf on the arrays gives a typed list, so the unchecked casts and the java.util.List import go away. R.styleable.ExpirationTimeWidget takes the place of the separate attribute holder. I keep the index reads (8, 6, 5, 7, 0, 4 and the rest) as they are, and that is correct only if the styleable declares its attributes in that same order, so I need to check it. The label margin cast becomes ViewGroup.MarginLayoutParams, and I update the comment to say so. Any other params type still throws ClassCastException. Labels inside a LinearLayout get LinearLayout.LayoutParams, which is a MarginLayoutParams, so this should hold for the inflated layout.

Value formatting becomes String.valueOf for days and StringsKt.padStart(String.valueOf(n), 2, '0') for hours, minutes and seconds. That gives "05" for 5 and leaves "12" alone. I don't know for sure what ProductFormatter.formatNumber did beyond turning a number into a string. If it applied locale digits or grouping, the output may change slightly. For countdown values, plain ASCII digits are what the widget should show. Days stay unpadded, and the plural labels still come from getQuantityString.

The seconds unit is hidden through rootView on the binding instead of root, so I need to confirm that InAppPromoBinding exposes its root view under that name. With unnamed.ActionHelper, ExtendedMarginParams, ProductFormatter, StyleAttributes and TaskRunner no longer used here, their imports go. Other callers may still use them, and that needs a look before anything is deleted. The imports for kotlin.collections.CollectionsKt and R cover the rest.

A test should check the formatting and the tick. Formatting: 90,061,000 ms remaining shows "1" day and "01" for hours, minutes and seconds; single-digit hours, minutes and seconds are zero-padded; larger day counts are not. Styling: with showSeconds false, both the seconds unit and its separator are GONE, and with it true both are VISIBLE. The label top margin should match the dimension from attribute index 7. Tick: a zero or negative expiration time shows zeros and stops reposting. A future time keeps posting the same tickRunnable instance, so that removeCallbacks actually clears it.